The modify-flight event carries its flight as an unclear two-field type, `ee.h_2`, read through fields named `a` and `c`. Code that builds or handles it cannot tell which value is the flight and which is the item. The event, and the handler that reads it, should use the standard Kotlin pair type with clear first and second accessors, matching the standard Kotlin and coroutine types the surrounding code now uses.

Today `OnModifyFlightClicked.flight` has the type `ee.h_2`. The handler casts field `c` to `FlightItem` and field `a` to `Flight`. Those names say nothing about meaning, so the ordering is easy to get wrong. The nearby loaders are moving to `kotlin.Unit`, `Continuation`, `SuspendLambda`, `Function2` and `kotlinx.coroutines.flow` types. This handler should use the same vocabulary, so the event field becomes `kotlin.Pair`. The flight comes from `getFirst()` and the item from `getSecond()`, the same mapping as the old `a` and `c` reads. I keep the casts because the pair is raw.

I also cast the constructor's continuation explicitly when passing it to `super(2, ...)`, as `ModifyFlightLaunchAction` does. I am not touching the later fallback to an empty date string when the first leg or date is missing. Every call site that constructs `OnModifyFlightClicked` probably still needs a look, so that each passes a `kotlin.Pair` in flight-then-item order. A test should check that the handler reads the flight from the first slot and the item from the second.